Several app tests look for the "got credit" or team-message service start by repeating the same hand-written loop over the application's started services until one names SmsReceiverService. The loop appears in the credits, push and tabs tests. In the credits test, the same remote-config odds that make every lucky-wheel spin pay prize 1 are also copied into two tests. This copying makes the tests harder to read and easy to let drift apart. I want each of these tests to state its intent in one line and to share a single way of doing it.

Three tests find a service start the same way. CreditsTest, PushTest and TabsTest each declare an Intent and then, in a do-while loop, call getNextStartedService() on the application's shadow until the component's class name equals SmsReceiverService. TabsTest then passes that intent to Robolectric.buildService. The loop has a weak spot. When the queue runs out it gets null back and calls getComponent on it, so a missing service start fails with a NullPointerException inside the loop instead of somewhere readable. CreditsTest has a second copy as well. Both remote-prize tests call remoteConfig with bool_luck_plate_enable, double_luck_plate_limited and the proportion_list [-0.001,0,0,0,0,0,0,1.001]. Only the first test carries the comment explaining why a share below 0 makes every spin land on prize 1.

I will add a static helper to AppSession that takes a Service class. It gets the application from RuntimeEnvironment, drains getNextStartedService while that returns non-null, and returns the first intent whose component matches. Starts made before the match are passed over. If nothing matches it returns null rather than dereferencing null. It belongs on AppSession because CreditsTest already extends it. PushTest and TabsTest do not extend it but can call AppSession.startedService, which works since they appear to share its package. A static helper is simpler than a JUnit rule or copying a private method into each test class.

For the odds, I will add a private static remotePrizeOneOnEverySpin() to CreditsTest. Its Javadoc will carry the explanation, so both tests call it and say what they mean. This configuration is only used in this file, so it stays here rather than moving to AppSession. Once the loop is gone, CreditsTest no longer uses shadowOf, so its static import goes too. The Intent import probably stays, because the notice is still typed as Intent.

On edge cases, a null return does not make a missing start pass. CreditsTest still calls getStringExtra on the result, and TabsTest hands it to buildService, so the test still fails. The failure just shows up at the caller. The helper consumes every start up to and including the match, just as the old loop did, so later lookups in the same test see the same remaining queue. The tests themselves pin down the behaviour: sub type 203 and the luck-draw body in CreditsTest, SMS_DELIVER with type 2 and sub type 207 in PushTest, and the delivered thread text in TabsTest. They should all pass unchanged.